The normal page fragment passes the item id and page arguments under hand-typed string keys. The key for opening the Z-Wave device screen starts with a stray space, so that screen probably never finds the item id it is given. Each key should come from a single shared definition owned by the screen that reads it, so sender and receiver cannot drift apart.

Right now NormalPageFragment writes literal strings as intent extras in onRecordIr and onRecordZw, and reads literal strings for the page id and parents in initPresenter. The Z-Wave key is " com.melravel.gewa.ecs.playzw.AddZwDeviceActivity.ITEM_ID", with a leading space. A receiver reading the key without that space gets nothing back and probably falls back to a default id. That is the real bug. Copying strings between sender and receiver is what let it happen, and other files still copy the same keys.

I want each key referenced through a constant on the class that owns it: SelectIrTypeActivityNormalMode.ITEM_ID, AddZwDeviceActivityNormalMode.ITEM_ID, and BasePageActivity.PAGE_ID and PARENTS for the arguments. Simply deleting the space would fix this one call site but leave every other copy free to drift. The same sweep reaches MacroPageActivity, SelectItemTypeActivity, BaseAddItemFragment and AddCommunicationFragment. I still need to check that each constant exists and holds exactly the string the receiver reads, and that whoever builds the fragment's arguments writes them under the BasePageActivity keys. A test should start the Z-Wave and IR screens from a normal page and check that the item id arrives unchanged. It should also check that the fragment rebuilds its PageState from arguments written with the same constants.